Callers that bind to the obsolete-games removal service through its binder interface cannot get at the service without knowing the concrete class. The binder interface should expose the service accessor, and the way the games directories are looked up for a technology should be cleaned up as well.

Right now RemoveServiceBinder implements IObsoleteGamesService.IObsoleteGamesServiceBinder, but its getService is a plain member function rather than an implementation of something the interface declares. Anyone holding the interface type has to cast to the inner class to reach the service, which defeats the point of having the interface. I'll declare getService on IObsoleteGamesServiceBinder and mark the binder's version as override. Since it returns this@ObsoleteGamesService, the interface's return type probably has to be IObsoleteGamesService or something compatible with it. That needs checking, along with any callers that currently cast to the concrete binder.

In the removal path, getGamesDirectories(tech, applicationContext) is a free function that takes the technology as an argument. I'm switching it to a call on tech itself, which means the helper becomes an extension or a member in another file. The behaviour stays as it is. Only a directory whose name equals game.gameId is picked, and a null or non-matching result leaves dir null before it goes to removeFileSuspendable. A test should bind through the interface and confirm that it gets the service back. It should also confirm that only the directory whose name matches the game id gets removed.